On the approval handling screen, the approval list can be requested several times in a row, for example by refreshing, searching or loading again. Earlier requests are never cancelled, so a slower, outdated response can land after a newer one and overwrite the list with stale or wrong data. Only the latest list request should ever update the list.

Today, two places in ApproveHandleViewModel build a request body from a Gson-serialized bean and call queryAndSearchApproveList through RetrofitClient. They apply the scheduler and exception transformers and subscribe, but they throw away the result. Nothing holds a handle to an in-flight call. When a second call starts before the first finishes, both stay alive, and whichever returns last writes the list. Out-of-order responses probably explain the stale results.

Both call sites go through the same endpoint and probably feed the same list, so I'll keep one shared nullable Disposable field, next to the existing mSubscribe. Before each new request I dispose whatever it holds, then store the new subscription in it. A plain null-safe dispose covers the first call and an already-finished request, since disposing a completed Disposable is harmless. I won't register this field with RxSubscriptions, the way mSubscribe is, because that handles RxBus teardown and not request ordering. Whether the base view model disposes this field on clear still needs a look. A test should fire two list requests quickly and check that only the second one's response reaches the list.